The TextInput method that blocks key and pointer input and switches the field to its disabled text colour is named as if it controlled focus. Callers read wrongly because of this. In the settings screen, "setFocused(true)" on the start and end fields actually locks them when the proxy checkbox is off. The status-message field is unlocked through "setFocused(false)". Anyone reading these screens misreads what is happening. The method and its getter should carry a name that says the field is disabled, and every screen that uses them should say so too. Behaviour must stay exactly as it is now.

In TextInput, setFocused(boolean) sets the dirty flag and calls setInitialized(!value). Its own doc comment says that true blocks key and pointer input and paints the field in colorText. isFocused() returns dirty. So "focused" means "locked", which is the opposite of what a reader would guess. SettingsScreen shows the confusion. Its comment talks about "focus flags" following the proxy checkbox. The startField/endField calls pass true when enabledCheck is unchecked and false when it is checked. messageField is unlocked with false whenever Away (index 2) is picked in statusChoice or basicStatusChoice. The same branches appear in the initial setup, in keyPressed, in the second key path and in the touch path that uses getFocusedIndex().

I am renaming the pair to setDisabled/isDisabled. Other components, such as the remember field in LoginScreen2, already expose a setDisabled method. That screen already calls emailField.setFocused(inputDisabled) next to rememberField.setDisabled(inputDisabled), so the new name matches what sits beside it. I considered inverting the semantics to a real setEnabled. That would mean negating every argument, and each negation is a chance to flip one by mistake. A pure rename keeps every boolean argument identical. Nothing in the method body changes, so behaviour is identical by construction.

Because setFocused is final and public on TextInput, every caller has to move in the same change or the build breaks. That includes SettingsScreen, ContactListScreen's nickname input, LoginScreen's username field, VerificationScreen's phone field, LoginScreen2, and GroupCreationUI's group name input. Probably other files do as well, so I need a project-wide search for setFocused and isFocused on TextInput receivers. I must not touch unrelated methods with the same name on other components. The comment in SettingsScreen about "focus flags" should probably be reworded too, since it will otherwise describe the old name. getFocusedIndex on the choice components is a different concept and stays as it is.

Tests only need to pin down that nothing moved. Calling setDisabled(true) should make isDisabled() return true and block key input. Calling setDisabled(false) should restore input. On the settings screen, toggling the proxy checkbox should still lock and unlock the start and end fields. Selecting Away should still unlock the message field and set changed. The login and verification number fields should still start out locked.